The snackbar host that the screen event collector and its sibling collectors and helpers accept is typed as the unclear `D4_2` from `app.ui6`. Readers cannot tell it is Compose's snackbar host state. It should be typed as the Material 3 snackbar host everywhere it is passed, so its role is obvious.

Today `ScreenEventCollector` takes `host: D4_2`, and so do `ScreenEffectCollector`, `CollectLambda.uiState`, `ConversationFlowSuspend.settings` and the `ImagineUiHelpers` error functions. The helpers show snackbars with it, wait on a result compared against `M4_2.ActionPerformed`, and the parameter is already named `snackbarHostState`. So `D4_2` is that type under an unclear name. I want the parameter typed as `androidx.compose.material3.SnackbarHostState` and the `app.ui6.D4_2` import dropped.

I change the type everywhere at once rather than keeping `D4_2` in some places. Those objects pass one shared host between them, and mixing the two names would break the calls. Nothing in how this collector uses `host` should change, only its declared type. The helper calls become `SnackbarHostState.b(...)`, and whether that call resolves still needs a look. Call sites that build these collectors also need checking, since they must hand in the same state. A compile across the touched files is the main check. A test could confirm that a peak-hours error still runs `onAction` only on `ActionPerformed`.